The audio screen activity no longer builds against the current playlist and audio item classes. It still uses older names for the playlist's identifier, owner class, asset folder and comparison helpers, and for the audio item's track type and shareable-URL check. Those names have probably been renamed in the shared classes, so this screen is stuck. Please bring the activity in line with the current names. Nothing the user sees should change: playlist syncing with the audio service, auto-play, downloads, ringtone setting, track info and sharing should all work exactly as before.

Right now the activity builds its playlist through Playlist.Builder and sets `id` and `activityClassName` on it. It compares its local playlist with the service's playlist through `isSamePlaylist`, and in the sync path through `isIdentical` after a call to `Playlist.ensureInitialized()`. It reads `playlist.assetFolder` when it resolves asset paths and when it passes the folder to SetRingtoneService. On AudioItem it checks `type.isLiveStream()` and `hasWebUrl()`. Nearly every control in the screen depends on these calls: isPlayingThisPlaylist, the auto-play logic, the per-track menu cases, the cache refresh task and the load handlers.

The problem is probably that the Playlist and AudioItem API this screen uses now goes by different names. The builder fields are `name` and `ownerClassName`. The comparisons are `isSameAs` and `isEqualTo`, with `prepareComparison()` as the static setup step. The folder field is `folder`, the item's type field is `trackType`, and the URL check is `hasShareableUrl()`. I still need to confirm those members exist with matching semantics before I switch over. The fix is a rename in this file alone, with no change to behaviour.

I am updating the call sites directly and not adding forwarding wrappers or local helpers with the old names. The activity has no reason to keep the old vocabulary, and a layer of aliases would only hide which comparison is meant where. It also keeps this file consistent with whatever else already uses the new names.

The one mapping I have to get exactly right is the pair of comparison methods. `isSamePlaylist` is the looser "same list" check, and I map it to `isSameAs` everywhere. `isIdentical` is the stricter check in the sync method, and I map it to `isEqualTo`, still preceded by `prepareComparison()` just as `ensureInitialized()` ran before. If I swapped the two, the sync method would carry the service's current index over in the wrong cases or hand over a different playlist. Null handling also needs a look. Several sites pass `audioService.getPlaylist()` straight in, and isAttached guards only the receiver against null, so `isSameAs` should treat a null argument the way `isSamePlaylist` did. I also keep every intent extra key string and both builder setups unchanged, apart from the renamed fields. The builder setups are the one in the track-list load and the one handed to the playlist manager.

There are no other moving parts in the file. The javadoc on isPlayingThisPlaylist mentions the old method name, so I update that wording too. The folder-prefixing logic in track info and the ringtone intent stay as they are. The null-or-empty check and the "folder/url" join do not change; only the field they read from does. The two sharing paths still append the URL only when the item says it is shareable.

For verification, the first thing is that the activity compiles. Beyond that, a test should pin down that isPlayingThisPlaylist is true when the service holds an equivalent playlist and false when it holds another. It should check that the sync path leaves the service's index alone when the lists are equal, and returns without handing over the new list when they are not the same. It should check that the download and queue actions and the ringtone action skip live streams. Share text should include the URL only for items with a shareable URL. Asset lookups should still prefix the playlist's folder when it is non-empty.